The factory lambdas in app.sdk.init, ModuleFactory among them, extend runtime.LambdaBase and implement kotlin.functions.Function0. They should extend the standard Kotlin JVM lambda base and implement the standard Function0 interface, so they work with ordinary Kotlin-compiled callers expecting those types.

ModuleFactory is an index-dispatched lambda. At index 0 it builds a LoggingService over a ConsentMediator of vendor hooks, and at every other index it builds an SdkInitializer. It currently extends runtime.LambdaBase and implements kotlin.functions.Function0. Neither is the type Kotlin callers use for a no-argument function on the JVM. Those are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Any code that passes these factories to a standard Kotlin API probably needs them to carry the real types.

The fix is to change the superclass to Lambda and import both types from kotlin.jvm, leaving the fields and the invoke logic alone. I am not adding an adapter around the old base, because that would keep two parallel function hierarchies alive. The same swap is needed in the sibling factories, including ServiceFactory, CacheFactory, the singleton INSTANCE factories and the Function1 lambdas. I still need to check whether Lambda's constructor takes an arity argument and how our constructors call super, and whether anything else still references LambdaBase. A test should check that a ModuleFactory is an instance of kotlin.jvm.functions.Function0 and that invoke still returns the right object for index 0 and for a nonzero index.